Banner images in this fragment, and image loads across many adapters and activities, currently go through the in-house `unnamed.ImageLoader2` helper. The app should use the Universal Image Loader library's `ImageLoader` everywhere instead, so that image loading follows one consistent path.

Right now the banner pager in `NewExchange_Gosiip` calls `ImageLoader2.getInstance().displayImage(url, view)` for each banner icon. The same call appears in many other places: `StarListActivity`, several adapters, and `ChangCiShareActivity`. The goal is to standardize on `com.nostra13.universalimageloader.core.ImageLoader`. Its `getInstance().displayImage(String, ImageView)` has the same shape, so each call site only needs the class name swapped and the import changed. Every argument and the surrounding click handling stays exactly as it is.

Some files reference `ImageLoader2` without a visible import. Those probably rely on it being in the same package, so they need the new import added rather than replaced. Universal Image Loader has to be initialised with a configuration before `getInstance()` is used, and it is unclear whether that already happens in the application class. I still need to check that. I also need to check for any leftover references to `ImageLoader2` once every caller is switched. A quick check should confirm that the banners and list avatars still load.